The view-ID map in WebFrameBinding uses raw integer resource IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which view each entry points to. The map entries should refer to their views by resource name, so bindings stay correct and readable.

WebFrameBinding's static block fills VIEW_ID_MAP with literal integers such as 2131362801 and 2131363653, each mapped to a binding index. Those numbers are only valid for one build of the R class. Any resource added, removed or renamed can shift them, and the binding would then look up the wrong view or none at all, with nothing to warn us. The same literals show up in FragmentRefreshBinding and WebProgressBinding, so I want one consistent fix: import my.beeline.hub.R and use R.id.ll_error, R.id.tv_error_title, R.id.tv_error_message and R.id.web_view for indices 3 through 6. Index 2 keeps its literal, 2131363311, because I haven't yet confirmed which id it is. It still needs a look.

Keeping a local table of constants would leave the same drift problem, so referencing R is the better option. A test should inflate the layout and check that each mapped index finds a non-null view of the expected type, especially the WebView at index 6.